The print options panel has two faults. First, percent settings stored as fractions can show one less than their true value in the spinner: a value stored just under a whole percent, like 0.29 through floating point, appears as 28. Second, when a diagram has its own style value for an option, the panel discards it and reads the option from the diagram's extension preferences instead. Percentages should display correctly, and a diagram's style value should be kept when one exists.

When the panel builds a spinner for a "cent" key, it multiplies the stored fraction by 100 and casts it to int. The cast truncates, so a fraction that floating point keeps slightly below the intended value loses a whole percent. Rounding to the nearest integer with Math.round is the fix. Storing percents as ints, rather than tolerating the error inside the cast, would mean changing the storage format too. The clamp to min..max stays after the rounding, so SpinnerNumberModel still never receives an out-of-range value. One edge case: Math.round returns a long for a double, so the int cast is still needed.

In the value lookup, StyleUtil.getStyleValue(jd, key) runs first. For any Diagram, the code then overwrites that result with the value from ExtensionUtil.findPreferences, which may be null. I make the preferences lookup a fallback that runs only when value is still null. Tests should check that a stored 0.29 shows 29, and that a diagram with a style value keeps it rather than the preferences value.